The direct store currently gets only the displayed products, pre-split into subscriptions and one-time purchases by product type. The store screen needs both the full list of products billing reported and the subset it actually shows. That way it can decide its own grouping and layout.

Right now updateSkuInfos saves the full skuInfos list on the presenter. It then passes the store only displayedItems, filtered twice: once by productType "subs" and once by "inapp". Any product whose type matches neither string is silently dropped. The store activity never sees the complete billing list, so it cannot show anything that relies on products outside the displayed set. Keeping the split in the presenter also hard-wires one grouping for every store subclass.

I would rather hand CommonDirectStoreActivity.showProductGroups both lists unchanged, skuInfos first and displayedItems second, each copied into an ArrayList. Adding a third parameter would keep the filtering in the presenter, and the store can sort by type itself if it wants to. This means the showProductGroups signature and every store that overrides it probably need updating to read the two arguments in their new meaning. A test should pin down that the store receives exactly both lists, in that order. It should also check that nothing happens when the context is not a CommonDirectStoreActivity.